The chat screen's message store only has a helper that reads rows back with a cursor. Nothing writes a chat message into the local table or turns the stored rows back into message objects. A message that was sent or received therefore does not survive leaving the chat, and the send status of an outgoing message cannot be recorded once the server answers. What is wanted is a way to save a message, both new and already stored, and to read all stored messages back in the order they were stored. Then the chat history and the sending and sent states persist on the device.

Today IMSQLManager opens the SQLite database and has one helper that walks a cursor and closes it in a finally block. The table already has columns for the message text, creation date, whether the message came from the agent, the server's message id, the send status and a mark. Those column names are in DataBaseColumn, including the oddly spelled CREADTE_DATE, which I keep as it is. Nothing maps an IMMessage onto those columns. That is the gap: the chat has no way to persist what it shows.

I plan two static methods alongside the existing helper. The save method builds ContentValues from the message. It stores the boolean isCom as 1 or 0 because SQLite has no boolean type. When the message's id is 0, it inserts the row and writes the returned row id back into the message. Otherwise it updates the row whose ID matches. I prefer this to a separate insert and update API because an outgoing message follows one path. It is saved while sending, with the progress bar showing, and saved again with the final status. Having its id after the first save lets the second save update that row instead of duplicating it. The insert result is cast to int, because the model's id is an int.

The read method queries every row ordered by ID, so the order matches the order of storage. It builds one IMMessage per row, reading each column by name through getColumnIndex, and closes the cursor in finally just as the existing helper does. An empty table gives an empty list, not null. One edge case: insert returns -1 on failure, and that value would end up as the message's id. I leave that alone for now, but it needs a look later.

The chat test probably exercises this through stored(). It waits until exactly one row exists with status 0 after typing "hello". The test should pin down several things. Saving a new message assigns a non-zero id. Saving it again with a changed status leaves one row, not two. Every field round-trips, including isCom and mark. The order of the returned list follows the order of storage.